RecordItem and the classes that implement it use different method names for the same operations. CellRecord2 overrides names like flushState, findBelow, getRow and applyRecord that the interface does not declare, so its @Override checks fail and the build breaks. CellRecord2 should implement the interface under the interface's names, with its behaviour unchanged.

CellRecord2 is a stub implementation. Its two void hooks do nothing. Its three lookups, which take a stream, a SheetModel2 and either one or two ints, return null. Its three int getters return row, column and span. The interface now calls these readTail and readEnd; readRange, readRangeAt and readCellRange; and getFlags, getType and getCount. The per-version hook is readIndexed. None of CellRecord2's current names exist on RecordItem, so every @Override is an error. I rename each method to its interface counterpart and leave the bodies alone.

Most of the pairing follows from the signatures. The single-offset lookup becomes readCellRange. The two-int lookups become readRange and readRangeAt. applyRecord(stream, int) becomes readIndexed. The two stream-only void hooks and the three getters cannot be told apart by signature, so I follow the pairing NamedValue uses: flushState goes to readTail, closeState to readEnd, getRow to getFlags, getColumn to getType, and getSpan to getCount. Keeping the same pairing in every implementation matters, because callers such as DocObjectCodec now call getFlags.

It reads oddly that row is returned from getFlags. I keep the behaviour as it is and note that this mapping needs a separate look. Other implementers of RecordItem probably need the same renaming, so I still need to check them. A test should at least check that CellRecord2 compiles against RecordItem, that the three lookups return null, and that getFlags, getType and getCount return row, column and span.